Several screens read login settings such as optfld, docemp and the doc-enable flag from CookieTool.getStrings and cast the looked-up value to String, even though the map already returns String. Views from findViewById are also cast to View. These casts add noise and draw redundant-cast warnings across the codebase. I want them gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In bindCustomViews, optField is assigned from CookieTool.getStrings(...).get("optfld") through an explicit (String) cast. Other call sites in the project already read that map's values into String variables with no cast, such as isShowOt in the overtime code, so the map is probably typed with String values. customerView gets a (View) cast on findViewById, which returns a View anyway. Both casts are redundant. Dropping them changes neither the types nor the runtime result, and the "-1" check that follows keeps working as before. I will also leave the casts on the QianFenWeiEditText and TextView lookups in place, because those narrow the type and are needed.

The same cleanup belongs in the sibling activities, fragments, presenter and initializer that use the same getStrings(...).get pattern, along with a few list get casts where the list is already generic. The existing null handling stays as it is: optField.equals will still fail if the stored value is missing. There is nothing new for a test to pin down. A clean compile with no redundant-cast warnings, and the screens behaving the same for "-1" and other optfld values, is enough.